Every lookup through ServiceLocator.get needs an explicit cast, usually back to the class that was just passed in, for example ((BusinessManager) ServiceLocator.get(BusinessManager.class)). This clutters preference dialogs, presenters and player code, and it lets a wrong cast compile without any warning. A lookup should hand back the requested type directly, so call sites stay short and the compiler checks them.

Callers of ServiceLocator.get always cast the result. In this dialog preference the restore, restart, shutdown and rebuild branches each wrap the lookup in a BusinessManager cast before reaching itemController. The cache branch casts to MemoryCache. The same pattern runs through WifiChannelList, DisconnectingDialog, ItemListPresenter and PlayerManager. That suggests get probably returns a plain Object today. The real fix belongs in the locator itself: get should be generic, taking a Class<T> and returning T. I still need to look at how its internal map stores instances and where the unchecked conversion happens. I would rather do it there once than add a typed helper for each service. Per-service helpers would grow with every new service and leave the raw call in place.

Once get returns T, I can drop the redundant casts at each call site. The behaviour of the restore, reboot, shutdown, rebuild and cache-trim paths does not change. One case needs care: the connector cache is looked up with ConnectorFileCache.class but used as FileCache2. I'll keep that cast until I confirm how the two types relate. Other call sites that cast to a type different from the key should be checked the same way.

The main test is that everything compiles with the casts gone. Beyond that, a small unit test should check that get returns the very instance registered under a class, and should pin down what happens when nothing is registered.